The voice-actions core library has had its API reworked: sessions, listener types, config field names and dispatcher members all carry new names. The appointment manager still targets the old API and no longer builds. It needs to be brought in line so that settings, cancelling, matching, activity results, readiness checks and listener registration behave as before. Callers also need a way to attach a worker to the callback action of a specific response id, and to learn whether that worked. Without this, the view layer on top of the manager cannot build or run either.

The manager is written against the old core surface. The constructor asks the factory for a VoiceEngine through getEngine and sets config.speechMode and config.displayMode. It assigns displayMode twice, so it starts invisible and silent. Most of what happens at runtime goes through dispatcher.controller: stop, cancelPending, getActiveAction().request.target, handleActivityResult, the notifier's sound flag, and the four register methods. The core now has a VoiceSession in place of the controller. SilentListener and RecognitionTask already take a VoiceSession, ActivityResultListener, ActionEventListener and CallbackAction, and the worker entry point is ActionHandler.onSpeechResult. So these references no longer resolve.

Most of the work is a mechanical remapping, and each piece has to keep its current meaning. The config fields move to audioMode, visibility, phrases and voice. The constructor keeps the same double assignment, so it still starts silent and invisible. applySettings keeps the same branching. If the tts flag is present, it decides between silent and online or system. If only ttsOnline is set, it switches between online and system only while the mode is not already silent. The maxResults range check stays as it is. loadSettings reads the same values back from the renamed fields and from dispatcher.session.getFeedback().isEnabled().

Some calls do not map one to one. The stop step before scheduling with a callback relies on a boolean result, so it becomes session.cancelIfActive(). runOnMatch ignores the result and can use session.stop(). Cancelling the pending intent now belongs to the factory rather than the session. The expected object in runOnMatch comes from getCurrent().message.payload instead of getActiveAction().request.target. The resolver call becomes toMessage, and dispatcher shutdown becomes reset. The existing try block means a failing reset still lets the factory shut down. isOnlineReady goes to isTtsReady and isSpeechReady to isRecognizerReady. The doc comment on isSpeechReady still talks about TTS support, so it deserves a look.

Listener registration is where the public shape really changes. registerHandler now takes an ActivityResultListener and registerObserver an ActionEventListener. They go to session setters, which probably hold a single listener rather than a list, so a second registration likely replaces the first. The old registerCallback took an ActionCallback. It now needs a message id and an ActionHandler, and it returns the boolean from dispatcher.registry.attachCallback, so a caller knows whether a callback action was found for that id. I prefer exposing that outcome to swallowing it, because a silently ignored worker would be hard to trace.

VoiceActionsView must follow. Its setActionListener, setProcessListener and setLevelListener no longer override anything in the manager, so the @Override annotations go. They forward to registerStateListener, registerObserver and registerHandler with the new listener types. The private helper misleadingly called saveSettings only wraps the listener, so it should be renamed to match. Other subclasses or callers of registerCallback and the register methods still need checking.

Tests should pin down the settings mapping. Constructing the manager should yield silent and invisible. A ttsOnline value without tts must leave silent mode alone. loadSettings should return what applySettings set. runOnMatch should take the callback path when the current payload equals the object and dispatch directly otherwise. registerCallback should return false for an unknown message id. Shutdown should still reach the factory when the dispatcher reset throws.